The full-screen video ad adapter still uses the old types: its constructor takes an AdDisplayInfo and an AdLoadListener3, and its static callback accessors return AdLoadListener3. The shared ad loading layer has moved to BaseHelper for display and session information and AdListener3 as the common listener type, and the loader factory now hands those types to every adapter. This adapter must accept and expose the same types as its sibling CSJ adapters so the project builds and so the factory can construct it and wire callbacks without conversions.

Today FullScreenVideoAdAdapter extends CsjBiddingAdapter. Its constructor takes a Context, an AdDisplayInfo, a PositionConfigItem, an AdLoadListener3, a NativeAdState and a source name, and passes all of them to super. It also has many static accessors, such as getCallbackForClose, getCallbackForLoad, getCallbackForShow, getCallbackForSkip and their "Check" variants. Each one reads adapter.callback into a local typed AdLoadListener3, times the read against a very large threshold, and returns the listener as AdLoadListener3.

The loading layer around it has changed. DefaultAdLoaderFactory.createLoader now takes a BaseHelper, an AdListener3 and a NativeAdState. InteractionAdLoader2, TtFeedAdLoader, NativeUnifiedLoader and ExpressBannerAd are all moving to that signature. CsjBiddingAdapter's constructor and its callback field probably now use BaseHelper and AdListener3 as well, so this adapter's super call and its reads of adapter.callback would stop matching. That needs a check against the base class. The mismatch is the whole problem: nothing about behaviour is wrong, but the file no longer fits the types it depends on.

I will keep the change to types only. The constructor's second parameter becomes BaseHelper and its listener parameter becomes AdListener3. I keep the parameter name displayInfo so the body and the super call stay as they are. Every static getCallbackFor… accessor gets AdListener3 as both its return type and its local variable type. I could keep AdLoadListener3 as a local type and cast, or add an overload that takes AdDisplayInfo. Either would leave two listener vocabularies side by side, and the sibling loaders already use one. A cast would also hide mismatches that the compiler should catch. So I change the types outright. NativeAdState was already the fifth argument here, so that parameter stays as it is.

The timing wrappers in each accessor stay as they are. Their elapsed-time comparison against 1705049974710L is left alone, because changing it has nothing to do with the type move. I also leave the other static getters for sourceName, traceId, codeId, bidInfo and application untouched, since they do not involve the listener type. Any call site in this file that invokes methods on the returned listener, such as the load, show, click, skip, complete or close notifications, must find those methods on AdListener3. I assume AdListener3 keeps the same callback methods as AdLoadListener3, but I still need to confirm that before relying on it.

Other parts of the project also need to line up. Imports in this file probably have to switch to the new BaseHelper and AdListener3 types. Any code that constructs FullScreenVideoAdAdapter directly, most likely the factory's branch for full-screen video, must pass a BaseHelper and an AdListener3. Anything that calls these static accessors and stores the result in an AdLoadListener3 must change too. The remaining adapters that are not listed here probably need the same treatment for the build to pass.

For testing, the main check is that the project compiles with the factory creating this adapter from the BaseHelper and AdListener3 it receives. A focused unit test should build the adapter with a stub AdListener3. It should assert that getCallbackForLoad, getCallbackForShow, getCallbackForClose and the other accessors return that same instance. It should also assert that a null callback comes back as null rather than failing.